The two chained coach marks on the search page appear every time the user swipes back to that page. They keep popping up even after the user has dismissed them. The tutorial should show only until the user has seen it once. After that, returning to the search page should not bring the bubbles up again.

In `onPageSelected`, any time the position equals `PagerAdapter.POSITION_SEARCH`, a `BeemBubbleCoachMark` pointing at `channels_button` is built and shown. Its dismiss listener then chains a second mark on `search_button`. Nothing records that the user has already been through this, so each return to the page repeats the whole sequence. I want a persisted flag. `AppSettings` already offers `getBoolean` and `putBoolean`, so I can store a "SEEN_SEARCH_TUTORIAL" boolean, defaulting to false, and check it alongside the position test. This is better than an in-memory field because it survives restarts.

The flag should be set when the first mark is dismissed, not when it is shown. That way a user who leaves before dismissing it still gets the tutorial next time. The trade-off is that the second mark is only guaranteed to appear in that same session, which I accept.

A test should run through both marks, swipe to another page and back, idle, and assert that the latest popup window is still the second mark. That proves no new mark was shown.